The help-desk service breaks in two ways. If the server's gscUrl uses https, or has no path after the host, the service base URL comes out empty, or building it throws. That URL should keep whatever scheme and host, port included, the configured address has. Separately, when two games or screens call GetNewReplyInfo one after the other, the first caller's result goes to whoever called last, because the callback is shared. Each caller should hear the reply-status result of its own request, so that overlapping requests no longer mix up their answers.

Right now setInitUrl takes gscUrl, chops off the first seven characters on the assumption that it starts with "http://", then cuts at the first slash. With an https address the remainder starts with a slash, so the host comes out empty. With no slash after the host, indexOf returns -1 and substring throws. In both cases the result is then hard-wired to "http://". I will parse gscUrl with Uri and take its encoded authority, so the port, and any user info, survive. Then I rebuild the base from the parsed scheme plus "/customerservice/sdk/". That is better than patching the substring offsets, which would still break on ports or an unexpected prefix. I still need to check that every gscUrl we ship carries a scheme, because getScheme can return null.

GetNewReplyInfo stores the caller's callback in the static mOpServiceCallBack and reads it back inside the anonymous network callback. So if a second call lands before the first reply, both results reach the second caller. The method's callback parameter is already final, so the inner class can simply use it directly. I will keep the assignment to mOpServiceCallBack, since other code in the class may read it (worth a look), but the result no longer depends on it. The 0/1/2 mapping on myStatus stays the same, and I will update the javadoc to say the result goes to this call's callback.

The same shared-state problem sits in the net singleton. Its request task should capture the callback that was current when it was created. Image uploads should capture their URL and report once, after the last image. The activity-notice helper has the same listener issue. Tests should check that two requests in flight together each reach their own caller, and that an https gscUrl with a port yields a matching base URL.